Profile screens and other code ask a group list what its members reveal to others: phone, email, assistant phone, and whether meeting requests are allowed. Today the list only answers group-kind questions, so that is missing. It needs answers under both the visibility-style and show/allow-style names those callers use.

Right now GroupList, an ArrayList of Attendee, answers only group-kind checks: hasSelectedGroup, hasOpenGroup, hasMemberGroup and hasFullGroup. Callers that decide what a member shows need the field-level question instead, which is which contact details are visible and whether meeting requests are allowed. Rather than make each caller remember which group kind governs which field, I put that mapping in the list itself. Phone follows the selected group, email follows the open group, assistant phone follows the member group, and meeting requests follow the full group. This matches how the User model keeps alias accessors in the names its callers use.

Two naming styles are in use, so I add phoneVisible, emailVisible, assistantPhoneVisible and requestMeetingVisible. Then showPhone, showEmail, showAssistantPhone and allowMeetingRequests delegate to them, so each mapping lives in one place. All of these are final and have no side effects. An empty list probably gives false everywhere, but that depends on the has* methods and still needs a look. A test should check that each accessor follows only its own group kind, and that each show/allow name gives the same answer as its visibility name.